The SMS sender thread, started when the SMS service bean is created, loops forever. Closing the Spring application context never stops it, so it lingers after shutdown, leaks across tests, and can keep the JVM or a redeployed app from exiting cleanly. Shutting down the context should end it.

Right now SmsServiceImpl starts thisThread in its @PostConstruct method, and run() spins in a while (true) loop that drains msgQueue. Nothing ever tells that loop to end, and the bean has no destroy hook. Closing the context leaves the thread running. A plain boolean flag checked by the loop would not be enough on its own. The flag is written from the thread closing the context and read by the sender, so I'll make it volatile. I'll also interrupt the thread so it wakes up if it is sleeping or blocked between checks of the queue. The @PreDestroy method does both.

msgQueue is touched from callers and from the sender thread, so I'll wrap it in Collections.synchronizedList while I'm here. The test builds a minimal AnnotationConfigApplicationContext with an SMSPortDAOImpl registered as the singleton "smsPortDAO" plus SmsServiceImpl. It grabs thisThread, closes the context, joins for up to 10000 ms and asserts the thread is no longer alive. RESTTest prints the literal "ret" instead of the response, so I'll fix that too.